The location picker test creates an event with a picked place, but it only prints debug dumps of the screens and the stored event to stdout. Nothing checks that the chosen place's name and address actually reach the server. The test should fail when they do not.

Right now LocationPickerTest clicks a row in the picker and saves. It feeds the picker's result back into the schedule screen and presses OK, then waits up to 20 seconds for the event with the matching title to show up in TestServer's data. After that it only prints "EVENT" plus the JSON, with NAMING and FORM dumps of Screen.text printed along the way. So a broken location hand-off would still pass. I'll drop the prints and assert on the stored event instead. Its location_name should equal "Lakeside Field" and its location_address should equal "1 Lake Rd, Springfield, IL 62701, USA". Those are probably the values the test's place fixture returns, which I still need to confirm.

Exact equality on both fields pins the data the picker passes through and how the form maps it. If a field is missing, getAsString on null throws, and the test still fails, which is acceptable. I'm removing the same kind of leftover debug printing from the other UI tests too, so the output stays quiet and the tests rely on assertions.